The launcher application class no longer builds against the reorganized splash and base-application code. Its splash-config type, two empty initialization hooks and the web view screen's package are out of date. It should compile again and keep today's splash behaviour.

Right now SplashLauncherActivity extends BaseSplashApplication and overrides getSdkCallback with the old AdSdkCallback type. It takes the parent's config, calls pickRegion(true), sets the bottom app name to MessageEvent.DEFAULT_MODE and turns on the original splash loading logic. It also keeps two empty overrides, initExtraSdk and initExtraComponents. The new base application declares getSdkCallback as returning SplashConfig, and SplashManager.init consumes that. So the override has to return SplashConfig. I keep the method name getSdkCallback, since the base still uses it. The two empty hooks take the parent's new names, initPlatform and registerLegacyProxy, and stay empty. WebViewActivity now lives under app.main.module, so its import follows it.

I could wrap the old callback type in an adapter, but that would keep two config types alive for no gain. I still need to confirm that SplashConfig has setShowAppNameInSplashBottom and setOriginalLogicLoadSplash. A check should show that the class compiles and that the config SplashManager receives still carries both settings after pickRegion runs.